The application class passes a bare 7 as the Tinker flags when it calls the TinkerApplication constructor. Nobody reading it can tell which patch types are enabled. The call should say by name that dex, library and resource patching are all on, and behavior should stay exactly the same.

ClientApplication calls super with 7 as the first argument, followed by the ClientAppLike delegate name, the TinkerLoader class name and false. The 7 is probably the combined mask for dex, native library and resource patches. Nothing in the file says so, though, so a reader has to know Tinker's bit layout to check it. I'll use Tinker's own named constant, ShareConstants.TINKER_ENABLE_ALL, and import it from the loader's shareutil package. I prefer that to OR-ing the individual flags here, because it follows the library's own meaning of "all" and reads cleanly. I still need to confirm that TINKER_ENABLE_ALL equals 7 in the Tinker version we build against. If it doesn't, the behavior changes. The other arguments stay as they are.

BaseActivity's setSwipeBackEdge(1) has the same problem, so it changes together with this. It becomes ViewDragHelper.EDGE_LEFT, which I should also confirm has the value 1. No behavior change is intended. A useful check is that a dex, library and resource patch each still loads after this.